In the person center screen, a successful response that carries no VIP data crashes the VIP-loading consumer, because the VIP data object is dereferenced without a check. Missing VIP data should be handled like an empty VIP list: the existing rows and tip stay as they are.

In the response consumer inside PersonCenterViewModel, the guard before rebuilding the VIP rows reads response.getVipData().getVipList() directly. It already covers a null or empty list, and in that case observableList and list are not cleared, so the old rows and tip stay. But when getVipData() itself returns null, the guard throws a NullPointerException inside the consumer before it can decide anything. Whatever error path the subscription has then takes over, instead of the quiet "keep what we have" behaviour.

The narrowest fix is to put a null check on getVipData() at the front of the existing condition, relying on short-circuit evaluation. Missing data then falls into the same branch as an empty list. I'd rather not pull getVipData() into a local, since this one condition is the only place it's checked. The stale comment describing the crash should be rewritten to state the new behaviour. A test should feed a successful response with null vip data and check that no exception occurs and that the rows and tip are unchanged. It should also check that a non-empty list still replaces them.